Screens and views get their dependencies through MainComponentKt.toMainComponent. We want injection to go through one screen-level entry point in the ui.base package instead, and every activity, fragment and custom view should use it the same way. OnboardingPushActivity still uses the old call.

OnboardingPushActivity injects itself in onCreate by calling MainComponentKt.toMainComponent(this).inject(this). It does this before super.onCreate, so onboardingPushPresenter is already set if the base class calls createPresenter during its own onCreate. Other activities, fragments and views in the project are moving to BaseScreenComponent.get(context).inject(target) from the ui.base package. If this activity stays on the di-level helper, injection would go through two paths. I won't keep a parallel call or wrap the old helper. The cleaner result is to swap the import and the call directly.

The ordering matters more than the call itself. Injection has to stay ahead of super.onCreate, and I keep the existing comment because it still explains why. Passing the activity as the context should be enough for BaseScreenComponent.get. I still need to confirm that whatever component it returns has an inject overload for OnboardingPushActivity, or this won't compile. I should also check that nothing else in the file still uses MainComponentKt before I drop the import. A useful test launches the activity and asserts that the presenter is non-null and attached once onCreate returns.